Several screens start layout transitions through assorted helpers that are all named DialogUtils but sit in different packages and expose different method names. One of them, in InvestmentsFilterForm, is even called hideKeyboard. The settings language item is one such call site. These calls should go through the standard AndroidX transition entry point, so that the animation behaviour is consistent and the code is readable.

Today SettingsFragment animates binding.appLanguageItem, cast to RelativeLayout, through DialogUtils.animateLayout, passing null as the second argument. That is most likely a thin wrapper over a delayed transition. Elsewhere the same idea shows up as DialogUtils.a, DialogUtils.beginDelayedTransition and even DialogUtils.hideKeyboard. These helpers come from app.ui, app.transition, app.transitions, transition and ui. The names hide what the calls really do. I am not adding yet another helper. Instead I call TransitionManager.beginDelayedTransition directly with the same root and a null transition. A null transition should give AndroidX's default transition, which is probably what the wrappers did. I still need to confirm that for each wrapper, because a custom default would change the animation.

The import of app.ui.DialogUtils goes away in this file. Every other caller has to be switched at the same time: SettingsClickTask, MultiTaskRunnable, SelectionBar and the other sites. Then the old helpers can be checked for remaining uses. A UI test should check that the language item still changes and animates without a crash.